The upload helper writes two Qiniu SDK types with their full package names, com.qiniu.android.storage.UploadManager and UploadOptions, in declarations. It should use the short names like the rest of the code. This is part of a wider readability cleanup and must not change upload behaviour.

In UploadHelper, the static uploadManager field is declared with the type com.qiniu.android.storage.UploadManager, yet it is built with a bare `new UploadManager(...)`. The local options variable in the compress-and-upload path is typed com.qiniu.android.storage.UploadOptions and built with a bare `new UploadOptions(...)`. So the short names probably already resolve through imports, and the qualified declarations are just noise. I'll drop the package prefix from both declarations and change nothing else. The Configuration.Builder settings such as connectTimeout(90), the UploadOptions arguments, and the reportPercent progress lambda stay exactly as they are.

The one risk is a name clash. If another class named UploadManager or UploadOptions were imported or lived in the same package, the short name would bind to it. Since the constructor calls already use the short names, I expect them to resolve to the Qiniu classes, but I'll check the imports. This is the same cleanup as the variable renames elsewhere, for example startTime in PacketWriter and members in SyncManager, so no behaviour changes and no test needs to change. Compiling and checking that an upload still reports progress is enough.